Loading the monitors for a device or subdevice returns the same monitor several times when it has more than one resource or resource composite. Each monitor should appear once, in the same order as now. Monitors also cannot be used reliably in hash-based sets or maps. Two monitors that compare equal, for example an unsaved one and a stored one with the same type and device, can land in different buckets. A monitor can also get lost in a set once it is saved and gets its id. Both need to work correctly.

The named queries Monitor.findMonitorsForDevice and Monitor.findMonitorsForSubdevice fetch-join two collections, d.resources and d.resourceComposites. The SQL result therefore has one row per resource/composite combination, and the provider hands back one Monitor reference per row. A monitor with several children shows up repeatedly in the list. Adding DISTINCT to the select makes the provider collapse those to one instance per monitor. The where clause and the ordering by d.monitorType.subdeviceType and d.monitorType.ordering stay exactly as they are. One thing to check is whether DISTINCT also reaches the generated SQL. If it does, some databases reject ORDER BY columns from the implicitly joined monitorType that are not in the select list, so I want to run both queries against the real database.

Monitor already overrides equals. It matches by id, or by monitor type plus device or subdevice, and otherwise returns false. It does not have a matching hashCode. That breaks the equals/hashCode contract, which is probably why monitors misbehave in hash collections. I can't hash on the id, because the id is null before insert and set afterwards, and because equals can hold between objects where only one has an id. Hashing on type plus device or subdevice is no good either, because two monitors equal by id might differ in those fields. The only value that stays consistent with every branch of equals, and stable across persist, is a constant. So I return Monitor.class.hashCode(). The cost is that hash lookups become linear. That should be acceptable for the small number of monitors per device, but hash collections holding many monitors will slow down.

Tests should check three things. First, a device with a monitor that has two resources and two composites gets exactly one Monitor back from each query, in the expected order. Second, two monitors that compare equal by either rule have the same hash code. Third, a monitor added to a HashSet before being persisted can still be found in it after it receives an id.